The marketing sign-up test is flaky. After submitting the selected goods, it grabs the latest showing dialog and expects the "商品已提交报名，等待审核" prompt. Sometimes that dialog is still the request's loading dialog, and the test fails. The test should reliably check the confirmation prompt.

Right now, after clicking tvSubmit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tvContent from that dialog and compares the text. Submitting probably starts a request that shows a loading dialog first. That loading dialog meets the wait condition, so the test can move on before the prompt appears. It then fails, either on findViewById returning null or on the text check.

I want to tighten the wait so it also requires that the latest dialog has an R.id.tvContent view. This is the same view the assertion reads, so the prompt is the thing being waited for. A fixed sleep or a check on the dialog's class would be more brittle. The assertion on the prompt text and the later check on the activityGoods row stay as they are. A short comment should explain why the extra condition is there.